The WeChat login path has no test coverage after the "WeChat not installed" case. Nothing checks what happens once WeChat answers with an authorization code: that the code is exchanged for an access token, that the resulting openId, unionId and access token are sent to our own OAuth endpoint, and that a new user is then taken to phone verification with the server's token. A regression here would silently break WeChat sign-in for new users, so this path needs a test.

The login test class already covers the case where WeChat is missing: tapping rl_login_wechat shows the toast "您还未安装微信客户端" and starts no activity. The real flow begins in WXEntryActivity.onResp, which receives a SendAuth.Resp. From there the app probably calls WeChat's /sns/oauth2/access_token with the code, then posts the identifiers to /v2/user/oauth. For a user the backend does not yet know, it opens SendYZMActivity to bind a phone. I can't easily drive the WeChat SDK round trip in Robolectric. So I start WXEntryActivity directly with an empty Intent and hand onResp a SendAuth.Resp with errCode ERR_OK and code "c42". That tests our handling without faking the SDK's transport.

The "account" stub fixture has to return openId "wxo7", unionId "wxu7" and access token "wxat7" for the token exchange. It also has to return token "tk-wx" and a new-user answer from /v2/user/oauth, and I still need to check that those stubs exist or add them. Both requests run asynchronously, so I settle until peekNextStartedActivity is non-null instead of making a single settle call. The test pins down four things: the token request's query carries code=c42, the OAuth body contains all three WeChat values, the next activity is SendYZMActivity with YZM_TYPE 5, and the token extra is "tk-wx". That needs the BaseResp, SendAuth and WXEntryActivity imports.